In the pavilion course-apply screen, tapping a lesson's teacher intro opens the single-teacher info page with the lesson passed in. A pavilion lesson names no teacher, so nothing useful shows. Users should instead see the teachers of that lesson's pavilion and be able to open one from there.

Right now the teacher-intro click handler in ExperiencePavilionCourseApplyActivity starts TeacherInfoActivity and passes "mAflatunLesson". That page expects a specific teacher, and a pavilion lesson carries none, so the user lands on an empty or meaningless profile. The comment I'm adding states the intent: pavilion lessons elsewhere already go to the pavilion's teacher list. I'll start ChooseTeacherActivity with PARAM_TEACHER_TYPE set to 1 and PARAM_TEACHER_BELONG_ID set to aflatunLesson.getAflatunInfo().getId(). From that list the user can still reach TeacherInfoActivity for the teacher they pick. I'm not going to try to guess a single teacher for the lesson.

ExperiencePavilionOfflineServiceActivity has the same handler, so it gets the identical change. My guess is that getAflatunInfo() is always filled in for these lessons, but I still need to confirm that. A test should go from the offline lesson list's tv_teacher_intro to ChooseTeacherActivity. It should then open a listed teacher's TeacherInfoActivity and check the teacher code shown there.